The search screen has no test proving that a follow-up "more results" request for a Chinese keyword actually brings back news. Without it, a break in the encoding or paging of the keyword can slip through unnoticed. I want a test in SeachActivityTest that fetches more results for a Chinese title and expects a non-empty list.

Today SeachActivityTest covers opening a search result in NewsPlayer at position 0. Nothing calls HttpApi.getMoresearchNewsList directly. That is the call that loads further pages for a keyword, and a non-ASCII keyword like "新闻资讯" is the case most likely to break if the query is not encoded properly. Going through the screen would mean driving scroll-to-load-more, which is slow and indirect. So I call HttpApi straight from the test with the keyword and a large second argument, 100000, probably an offset or id past which more results should come. The test only asserts that the returned NewsList is non-null and has at least one item. It does not check contents, which stay free to vary with the fixture data.

The test server must answer this search path with data for that keyword. I still need to confirm whether the fixtures already do, and whether the test needs TestServer.ensure() first. I'll also add the HttpApi and NewsList imports. A companion HttpApiTest covers getHttpImage, another HttpApi call that no screen test takes.